This question screen has a batch of small bugs that users notice. The first question of the topic (3710) can never be reached. Clearing progress wipes every screen's saved answers instead of only this one's. Opening the screen can swap out the default speech engine or show a resume prompt when nothing was saved. The "go to end" button lands one line early. Search highlighting collapses the text onto one line. The PDF export uses the wrong fonts and colours and misplaces the second image. Answered-question totals start from stale values. Checking with no option selected still runs. Please fix these so the screen behaves predictably.

Start-up restore first. The pre-draw listener parses the saved position and returns early when it is 100 or less. That also blocks restoring when the screen is opened with a TEXTVIEW or TEXTVIEWa extra, which should always be honoured. I want the early return to apply only when neither extra is present. In the fallback path, ondeparei runs whenever scrollTo throws, so a user with no real saved position still gets the dialog. I'll guard it with the same greater-than-100 test. The spinner has a related start-up problem. The engine listener fires once when the adapter is attached, so the default TTS is shut down and replaced right away. A one-shot flag inside the anonymous listener ignores that first callback. That is simpler than tracking the previous index.

Navigation has two off-by-one errors. The end button builds the view id from ver-1, but the last line's id equals ver, so it should use ver. The back step clamps at contando <= 3710, which makes 3710 itself unreachable and triggers the "first question" message one step early. Changing the test to < 3710 fixes that. The initial contando becomes 3710-1, probably because the forward step increments before loading, so the first question shown is 3710. That interaction with the forward path still needs a look.

Progress and data. zerar runs "delete from emp", which clears rows written by every screen. The insert stores TAG in ename, so I'll delete only where ename matches TAG. I'll update the insert comment to match. Several cursors (resu, c2b, c2c, c2d and c in the three loaders) are never closed, so I'll close each after its loop. In the third loader, the reset of username_edit1 and username_edit2 to "0" sits inside the loop, so it never runs when there are no rows. It moves after the loop, matching the other two. The totals line adds acertos and erros without reading them, so I'll load them from SAVECERTOS and SAVEERROS, defaulting to "0". Where respondidas is updated, I'll also call cal_total, which probably refreshes the percentage. The check method continues even when no radio button is selected, so it should return early in that case. The comparison in the percentage method parses porcentagem as int, but that value can be decimal, so it becomes a double.

The PDF export builds fonts with new Font(Font.NORMAL, size, Color.RED). That passes the style constant as the family and an Android colour int where the library expects something else. Each font is also created after its Paragraph, so the text never picks it up. I'll construct Font(Font.HELVETICA, size, Font.NORMAL), set the RGB colour explicitly, and pass the font to the Paragraph constructor. The second image is positioned from png's scaled size, not png1's, so it has to use its own size to sit at the top right. I'll fix the comment too.

Two small ones. Search highlighting feeds plain text with newlines into Html.fromHtml, which drops line breaks, so I'll replace "\n" with "<br>" after highlighting. In the double-click helper, each single click creates a Timer whose thread is never cancelled. The task will cancel its own Timer after posting the runnable.

Tests should cover these points:
- Stepping back from 3710 stays at 3710 and shows the message.
- zerar leaves rows from other screens' ename values untouched.
- The spinner's first callback keeps the default engine.
- A saved position of 100 or less with no extras shows no dialog.
- The end button targets id ver.
- Checking with nothing selected changes nothing.
- A decimal porcentagem no longer aborts the update.